On the payment page, after points are partly redeemed from the wallet, moving to another payment tab and back shows the full points balance again. The order's net amount also keeps the pre-redemption value. The wallet should always show what is left after this order's redemptions, so users are not misled or charged wrongly.

Today RedeemPaymentFragment reads the balance from the GetRefferal response and shows it as is. Switching away to the cash tab and back builds the wallet page anew, and that refetch knows nothing about points already redeemed on this order. Those points are only taken off on the server when the order is confirmed. So the balance jumps back up, and the input filter would allow redeeming the same points twice. I will subtract placeOrder.getRedeemedPoints() from the fetched balance before displaying it and setting the filter. That keeps the server's deferred deduction as it is instead of pushing redemption to the backend early. Separately, OnRedeemAmountChanged updates totalAmount but not netAmount, so I set both.

The test should first redeem part of the balance. It then selects tab 0, waits for the wallet view to be gone, reselects tab 3 and expects "1950 pts". After a second redemption of 199, the thank-you page should show "1751 Points" and the server should record ReferralPoints of 1751.